The buy-item card binding, which shows a purchasable item's label and its days text, does not build against the standard AndroidX data-binding library. It depends on unclearly named types and helpers for the binding component, the root-view tag id and text setting. It also reads item state through field names that the item model and binding base class probably no longer use. The card should compile against stock AndroidX data binding and the current BuyItem model. Its behaviour must stay the same: the same texts on the same views, with null when no item is set.

Right now BuyItemBinding takes a `d3.l.e` as its binding component. It tags its root view with `d3.l.q.a.dataBinding` and pushes its two strings through `g0.Y0` from `d3.b.k`. It reads the item from `mBuyItem`, and it reads the days count straight off a `days` field. When a rebind is flagged through bits 1 or 2, executeBindings computes two strings. One is the gems label from `getGemsLabel`. The other is `R.string.text_days` formatted with the day count. It sets the days string on `titleView4` and the label on `priceView`. If the item is null, both stay null and both views get cleared.

The unclear names are the real problem. They have clear counterparts in AndroidX: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. Sibling bindings are moving to those same types, for example LyricTimelineBinding and the new list-section and search-item bindings. So the cleanest fix is to use the library names directly and not keep local aliases. I also want to confirm that `g0.Y0` only sets text, so that swapping it for `TextViewBindingAdapter.setText` does not drop any extra behaviour.

The model side has to line up as well. The base class ItemBuyBinding probably declares the variable as `buyItem` now, so the read in executeBindings changes, and so does the write in `setBuyItem`. BuyItem probably exposes the day count through `getDays()` and not a public field. I still need to check both of those in the other files. The dirty-flag handling stays the same: `popupMenuXOffset` is still OR-ed with 1 in setBuyItem, and it is still checked against 3. Only the members being read change.

A test should bind a BuyItem and check that `titleView4` shows the formatted days string and `priceView` shows the gems label, so the two views are not swapped. It should then set a null item and check that both texts clear. It should also check that looking up the binding from the root view returns this instance, which confirms the AndroidX tag id is the one the library reads.